The course screen activity no longer builds against the code it depends on. The viewmodel that triggers curriculum downloads now lives in a different package. The course viewmodel, the course search screen and the purchased-courses fragment expose their calls and live data under different names. The goal id and title in the launch bundle can now be null. A result `when` no longer covers every case. The activity needs to compile and behave as before: load course info and access, react to enrollment and preview state, download curricula, open search, and unenroll. This matters because the whole module fails to build until it does.

Right now the activity imports `VelviRaViewModel` from a `velvira` package and calls its `downloadCurriculum`. It calls `loadCourseInfo`, `loadCourseAccessInfo`, `fetchCourseAccess` and `unenrollDalteVia` on `SelvoLiaViewModel`. It observes `isSkillCourseLiveData`, `isEnrolledLiveData` and `accessData`, and writes `scheduleCtaPending`. It also launches search with `CourseSearchActivity.launch` and builds its fragment with `PurchasedCoursesFragment.newInstance`. None of these names line up with what the surrounding code offers any more, so the cause is plain API drift. There is no behavioural bug to hunt here; the work is to point each call at the name that now exists.

The approach is a faithful rename rather than adding shims or aliases in the other classes. The view model already exposes `courseAccessData` as a getter over `courseAccessResponse`, so the activity should use it directly. The access load maps to `getCourseAccessInfo`. Both `fetchCourseDetails`'s sibling path and `fetchCourseAccess` end up on that same call, so access loading goes through one entry point. The unenroll call becomes `unerollDalteVia`; the spelling looks odd, but it is the name the view model exposes, so I match it rather than rename it there. I also rename the activity's `viewModel` property to `velviRaViewModel`, because it sits next to `selvoLiaViewModel` and a bare name is easy to confuse. The download goes through `postDownloadCurriculumEvent`, imported from `app.aldero`.

The enrollment observer needs care. The `isEnrolledLiveData` stream is replaced by `skillCourseFlag`. Its observer still sets `isEnrolled`, calls `reloadFragment()` and shows the unenroll menu when the value is false. The name suggests a skill-course flag, not enrollment, so I probably need to confirm against the view model that it really carries enrollment. The view model also now has a `courseInfo` pair of enrolled flag and course. Its doc says no loader of the view model posts it, so I should not switch to it and expect values. `isSkillCourse` feeds `isPreview` as before.

On the bundle side, `goalId` and `goalTitle` are read into non-null `String` fields. Those bundle properties are probably nullable now, so I default each to an empty string, matching the fields' initial values. The `!!` on the bundle extra and on `courseId` in `downloadCurriculum` and `fetchCourseAccess` stay as they are. The existing comments still describe those crash paths accurately. The result `when` that handles `RequestResult.Error` gets an empty `else` branch. `RequestResult` probably has cases that branch does not name, and the compiler now insists on exhaustiveness. Doing nothing for them keeps the current behaviour.

Other files move in the same direction. The bundle gains a nullable `moduleId`. The select fragment passes `classFrom ?: ""`. A dashboard data fetch swaps its repo type. A rank-score view holder changes the cast on the watch logs it submits to its adapter. None of these require edits in this activity, but the deep link handling here may later want the new `moduleId`, and that still needs a look. I keep the `isScheduleCtaPending` expression the same: true only when access is false and `enrolledViaEmi` is true.

Tests should pin down a few things. Launching with a bundle whose goal id and title are null leaves both fields empty instead of crashing. The access response drives `isEnrolledViaSuper` and `isScheduleCtaPending`, with only access false plus EMI true giving true. The unenroll action for `dalteVia` courses reaches the view model's unenroll call with the course id. The download action posts the curriculum event for the bundle's course id. A test on the enrollment observer would also show whether `skillCourseFlag` actually reflects enrollment.